List items throughout the app call view-holder helpers with an unclear "2" suffix, setText2 and setVisibility2. The dispatch task card binds its out and in addresses this way. These items should use the ordinary setText and setVisibility calls so the holder API reads plainly and the same way everywhere.

DispatchItemViewHolder.bindStoreName sets tv_out_address and tv_in_address in one chain through setText2. Each field shows the department name, or falls back to the raw address when the name is empty. The sibling holders and adapters use the same suffixed helpers: the base task card, the vehicle search list, the call log and the reason adapter. The suffix is unclear and adds nothing a reader can use. I'll switch every call site to setText and setVisibility rather than keep two names for the same job. The same-file ternary fallback and the chaining order stay exactly as they are.

One thing needs a look. The plain setText has to return the holder so that .setText can still chain. It also has to handle a null address the same way setText2 did. Otherwise an empty department name with a null address could behave differently. Other callers of the suffixed methods outside these files also need checking before the helpers are touched. A test should bind an item with an empty department name and confirm the address appears, and one with a name set and confirm the name appears.